Relay tests can leave the relay tunnel running once a test ends. Its process-wide state then carries into the next test, and a test that expects no tunnel can fail depending on run order. Every test should start with the tunnel down and nothing left connected at the relay.

StubRule's after() clears the torverex.server property, closes the stub and clears down-marked hosts in HostPool. It never touches the relay. RelayTunnel is a singleton object whose `up` field holds a context after startTunnel succeeds. So a test like unreachableLoginHostFallsBackToTheRelay leaves isTunnelUp() true for whatever runs next, and reachableLoginHostStartsNothing, which asserts the tunnel is down, depends on test order. Resetting the field in each test would be fragile. The rule already owns teardown of shared state, so I put the reset there.

stopTunnel is a suspend function, and after() is a plain override, so I wrap the call in runBlocking. It has to run before stub.close(), because stopTunnel calls RelayRepository.disconnect, which probably reaches the stub's relay endpoint. When no tunnel is up, stopTunnel returns early, so tests that never start one are unaffected. A test should confirm that isTunnelUp() is false at the start of each test, whatever ran before it.